The API service offers no way to remove a stored payment card or rename it. Account screens need both actions, and their payment-method results are meant to be the ordinary status result of an API call. Without service calls to hand these requests on to, those screens cannot manage saved cards.

The service already has POST calls that send a small parameter map plus the ACX cookie headers from buildAcxParams and turn the raw reply into a CommonApiResult through parseStatusResult. The payment-method result types elsewhere are becoming aliases of CommonApiResult, so the new card operations should return exactly that. No endpoint for removing or updating a stored card exists in the tree. I follow the naming of the neighbouring calls with Payments/RemoveStoredCard and Payments/UpdateStoredCard, and I say so in a comment so the paths get checked against the backend.

Removal sends only the card Id. The update sends Id and Name, and I trim the name so stray whitespace from input is not stored; an empty name after trimming is still sent, which a caller may want to guard against. The repository methods that forward to these calls probably still need wiring. A test should confirm the endpoint paths, the exact parameter keys, the trimmed name, that the cookie headers are passed through, and that the status result is parsed.